The listings filter dialog callback no longer fits the fragment base class: it still asks for the view model with an explicit ListOfListingsViewModel type argument, while other screens now call the fragment's accessor without one. The callback needs to keep opening the price, beds and sort sheets with the same quick-filter values and listing ids, so the listings screen builds and its filter chips keep working.

Today FilterDialogCallback reaches the view model four times through this.fragment.requireViewModel<ListOfListingsViewModel>(). Kind 0 uses it for the price min/max filter, kind 1 for the beds sheet, and the sort branch for listingIds and the sortOption, each time casting dataStore to AppDataStore to read getQuickFilters(). Elsewhere, in the payments handlers, the residence action and IncomeHistoryViewFragment, the same accessor is called as requireViewModel() with no type argument. So the base fragment probably now types the accessor by its own view-model parameter, and the explicit type argument here no longer fits. I still need to confirm that this fragment's declared view-model type is ListOfListingsViewModel, or at least exposes dataStore and listingIds.

I'll drop the type argument at all four call sites and leave everything else alone. I won't add a local cast or a helper, because the fragment's own type already carries the information. The AppDataStore cast stays, and so does its throw when the store is some other DataStore. The sort branch still disables the chip before the sheet opens. A test should open each filter kind and check that the sheet receives the current quick-filter price, beds or sortOption, and, for sort, the view model's listingIds.